In the upgrade code, parameter names no longer say what the values are. UpgradeStateManager.createUpgradeItem takes the device count as "fileChannel", and related service methods use names like "specific"/"some" or declare interface parameters that disagree with their implementations. Rename them so each name states what is actually passed. Behavior must not change.

createUpgradeItem takes an int called fileChannel and passes it straight to the builder's totalNum. The caller in DeviceUpgradeMtrServiceImpl passes macs.size(), and its comment says the stored count is the filtered size matching upgradeDeviceMap. So the value is the number of devices, not a channel, and anyone reading the signature gets the wrong idea of what totalNum tracks. I'll rename the parameter to totalNum. Only the name changes; the builder call and the method stays synchronized.

The same confusion runs through the service layer. I'll rename specific/some to single/force so they line up with the isSingle/isForceUpgrade arguments they feed. I'll rename changeDeviceStatus's server to siteKey, and make the interface parameter names match the implementation. Because only names change, all call sites still compile unchanged. No new test is needed. Existing tests should still show totalNum equal to the device count passed in, and should still show a second batch for an active site rejected with null.